When a playlist expansion is requested the way the screen requests it, and it finishes only after the user has left the screen, the playing audio service can be left holding the empty playlist it was built from rather than the expanded one. The playing service should end up with the expanded playlist the manager now holds, even when the screen is gone.

The existing test in PlaylistManagerTest stops once it has checked that the expanded file exists after the screen is paused and stopped. It never covers the case where the expansion ends after the screen is left. I want it to restart and resume the screen, click the first row in the recycler to start playback, then pause and stop the screen. Next it sets the manager's current playlist to a freshly built empty one with the same id. Then it starts the EXPAND action with the files, titles, descriptions and track types arrays, settles, and asserts with assertSame that AudioService's getPlaylist() is the very object the manager reports as current. Checking identity rather than equality pins down that the service took the manager's expanded instance, not a stale copy. How the playlist actually reaches the service from the manager still needs a careful look.

Two nearby details matter for this path. In the activity's onStop, both serviceBound and serviceBinding are checked before unbinding, so a bind still waiting for its connection is unbound too. It unbinds when serviceBinding is set, and clears both flags. In the manager, out.close() runs in a finally block, so it runs even when the flush fails.